In the sound settings, the muted-hours dialog opens with the saved start and end hours on its pickers. If the user presses OK without moving a picker, the saved hours may be lost or replaced with wrong values. The dialog should keep whatever the pickers show.

When the dialog opens, picker1 and picker2 get their values from settingsStore preferences under MUTED_START_HOUR and MUTED_END_HOUR, defaulting to 0. The fields mutedStartHour and mutedEndHour are probably only set by the pickers' change listeners, and the OK handler probably reads those fields when it saves. So a picker that is never touched leaves its field at whatever it held before, which may be 0 or a value left over from an earlier dialog, rather than the value on screen.

The fix is to set both fields from picker1.getValue() and picker2.getValue() right after the pickers are filled. Reading back from the picker, rather than from preferences a second time, keeps the fields equal to what is displayed even if the picker clamps the value to its range. I still need to check that the OK handler really saves from these fields and that the picker ranges are set before setValue. A test should open the dialog with saved hours, press OK without touching anything, and check that the saved hours have not changed.